The checkout screen shows a cashback figure for the order, but nothing checks that this is the amount the server actually credits once the order is paid. If the app and the server round or compute the cashback differently, the customer is promised one bonus amount and receives another. The Job 26 checkout test should cover this. After the customer applies bonuses at checkout, the cashback shown must equal the order's reported cashback and the bonus credited after card payment. The case to cover is a 2 550 ₽ order with 50 bonuses spent, where 1 % is 25.5, shown as 26.

Today `reviewBasketWithPromoCode` opens checkout for a test client and checks three things: the basket items are listed, a promo code typed into the list is applied by the server, and the delivery row shows the server's `delivery_cost`. It stops there. It never touches bonuses, never places the order, and never pays. So the cashback line that checkout renders is checked against nothing. That is exactly where a rounding mismatch between the client and the server would hide.

I want to extend the same test rather than write a new one. The basket state it has already built is what I need: a promo-applied basket of 2 550 ₽. I tap `useBonuses`, then drive `bonusSeekBar` to 50 through the shadow's listener, calling `onStartTrackingTouch`, `setProgress(50)` and `onStopTrackingTouch`. That reaches the same code path a real drag does. Calling `setProgress` alone would probably skip the stop-tracking handler that recalculates the totals.

With 50 bonuses spent, 1 % of 2 550 is 25.5, and the UI should show 26. So I assert the list text contains "Cashback\n26\n" and "One-time order\n2550 ₽". The 25.5 case is deliberate, because it is a half value and only agrees end to end if both sides round the same way. Next I go to payment through `OrderJobsTest.toPayment(checkout, 1)`, click its checkout button, and assert that `OrderJobsTest.order()` reports `cashback_amount` 26.

Reaching payment needs a delivery address. So before starting the activity I POST one to `/api/v1/addresses` with the same `OrderJobsTest.http` helper. I also cast the started activity to `CheckoutActivity`, since `toPayment` probably wants that type.

For the credit itself I read the next started activity's `PaymentNavigationUnit.EXTRA_PAYMENT_URL`. That needs a new import of `PaymentNavigationUnit`. I confirm the payment by GETting that URL with `/confirm` inserted before the query and test card parameters appended. Then I read `/api/v1/clients/bonus-history`. The first entry should be named with the "Кешбэк" prefix and carry amount 26. I assume the newest entry comes first; that ordering is worth checking in the fake server. The test also relies on `JSONObject` and `SeekBar` already being imported in this class, which I still need to confirm.

The test therefore pins three equal numbers: the value displayed, the value on the order, and the value credited. If any one of them drifts, for example by truncating to 25, the test fails at the step where the mismatch appears.